When a record's payload is merged with its cached copy, child rows that carry a local id are lost. This hits rows created offline: a product picked from the catalogue and added to a shopping cart never appears among the cart's stored lines. The merge also strips those rows out of the payload the caller passed in. After a merge, every child from the current payload should still be in the result. The caller's own payload should be left exactly as it was.

Today, when a key holds an array in both the current and the cached data, the merger calls groupByLocalId on both arrays. That moves children with a local id into maps and removes them from the arrays themselves. For the current array this edits the caller's payload in place, so the caller loses those rows. The code then only loops over the local ids found in the cached map, so a local id that exists only in the current data is never merged. That is exactly the case for a brand-new cart line. In the branch with no cached key map it is worse: the already-stripped current array is written as the result, and mergedChildren, which holds the paired local-id children, is computed and then thrown away.

My fix first groups a copy of the current array, made with new JSONArray(...toString()), so the caller's payload keeps its rows. After the loop over cached ids, I add a second loop for ids found only in currentDataMap, passing null as the cached side. mergeDataContainingLocalId still needs a look to confirm it accepts a null existing argument and simply keeps the current items. In the no-key-map branch I append the remaining current children after mergedChildren and store that combined array, so local-id children come first. I chose copying over trying to put rows back into the caller's array afterwards, because the copy cannot leave the payload half-edited.

A unit test should merge a current array holding a local-id child that is absent from the cached data, and check that the child is in the result. It should also check that the input array still has every child it started with. The wider test should add a catalogue product to a cart, fetch the cart again, and find the line with its tax. Then it should submit the order and check that the order carries the line's amount.